The Repeater calls into remote callback interfaces and a progress event through single-letter methods such as a, b and c. Because of these names, nobody reading it can tell whether a header, a data chunk, a finish or a degrade is being reported, or which field of the event is being set. The calls should use descriptive names that say what each one does, so the relay logic can be reviewed and maintained.

Right now Repeater forwards network events to remote callbacks. It builds a ParcelableHeader and calls waitCallback2.a with the response code, header and request object. For each data chunk it fills a DefaultProgressEvent through a, a, b, a, c, a, where the a calls are overloads that differ only by argument type, and hands it to waitCallback.a. On finish it stamps the request object onto the event with a and calls waitCallback1.a. The degrade path returns listener.a(errorCode, host, ip, port). The behaviour works, but the names say nothing.

I'm renaming at the call sites to match descriptive methods: onHeaderReceived, onDataReceived, onFinished and onDegrade, plus setContext, setSize, setTotal, setDesc, setIndex and setBytedata on the event. Splitting the overloaded a into typed setters also stops a wrong-type argument from quietly binding to a different field. The interfaces, any stubs and DefaultProgressEvent itself have to be renamed to match. The same renaming is going into SslCertcbImpl's callback and public-key fields. Order, null checks and exception handling stay as they are. A test should check that each callback still gets the same arguments and that a true result from onDegrade still clears the listener.